The text-art preview sheet is out of step with the code around it and gets the "add" tap wrong. Tapping an item sends the user to keyboard setup whenever the device is online, rather than only when the keyboard still needs setting up. The sheet also no longer matches the contract the unlock sheet now expects from its host, and it uses older entry points for the setup screen, the tryout screen and the ad cover. The sheet should build and open the unlock flow again. Setup should appear only when it is actually needed, and the cover should show and hide with the sheet.

The preview sheet implements `UnlockPresenter` and gives the unlock dialog its data through three methods: `dataSource()`, `adManager()` and `getQuery()`. The unlock dialog's host contract is now `ResultListView`. In the new unlock test, a `ResultListView` is assigned to `dialog.presenter`, and it exposes `dataSource`, `adManager` and `query` as read-only properties next to `hideAll`, `showLoading`, `showError` and `setCallback`. So I switch the sheet's supertype to `ResultListView` and turn the three overrides into getter properties. They keep returning the same objects: `DeleteConfirmListener.Placement.instance`, `UnlockAd.Placement.instance` and the `keyboards_unlock_title` string. The sheet presumably already has the other members, such as `setCallback` storing the listener in a `WeakReference`, but I still need to check that it implements `hideAll`, `showLoading` and `showError` with the expected signatures.

The real behaviour bug is in the adapter's click lambda. It calls `NetworkUtils.isConnected(context)` and opens `SetupKeyboardActivity` when it is true. That means every online user is pushed into setup and never reaches the unlock or tryout branches, while offline users go on to unlock, which needs the network anyway. The question that matters is whether the keyboard still needs setting up, so I use `NetworkUtils.needsKeyboardSetup(requireContext())`. I pass `requireContext()` rather than the nullable `context`, since the fragment is attached while its adapter is live. The setup intent now comes from `SetupKeyboardActivity.create` with `SetupBundles.create()` in place of `SetupStep.first()`. The else branch, with its state 1, state 3 and other-state routing, stays as it is.

The cover calls move from `AdCoverManager.instance.show()` and `hide()` to `AdCoverManager.onSetupShown()` and `onSetupDismissed()`. They stay paired: shown in `setupViews`, hidden in `onDismiss`. Tryout now uses `TryoutKeyboardActivity.createIntentForType` with the same placement id, empty string and null. The group-key extra is still attached, and it can still be null if the item has not loaded.

To open the unlock sheet I use a plain fragment transaction that adds the dialog under the tag "UnlockSheetFragment" and commits with `commitAllowingStateLoss`, in place of `showAllowingStateLoss`. The point, as the existing comment says, is to avoid throwing when the host has already saved its state. Going through the activity's `supportFragmentManager` keeps the same tag, so any lookup by tag still works. A `DialogFragment` added this way should still show as a dialog, because the fragment builds its own dialog when it is added without a container. I want to confirm that `UnlockDialogFragment` does not depend on anything that `show()` sets up.

Edge cases are few. The unlock sheet's arguments bundle is set before the add, so the mode gets through. The cover must still be hidden on every dismiss path, and since `onDismiss` calls super first and then `onSetupDismissed`, that holds.

For tests, the unlock dialog test already pins down the host contract. It covers mode 0 showing the unlock content with Apply hidden, progress through the listener's `onProgress`, the title changing on `onDismiss`, Apply calling `showLoading`, and the dialog detaching afterwards. It also covers mode 1 starting straight in the downloading state. For the sheet itself, I would want a test that tapping an item opens setup only when `needsKeyboardSetup` is true and otherwise follows the state routing. Another should check that the unlock sheet appears under its tag even after state is saved.